The null-argument guards in FoundNavigatorAdapter's two `a` overloads still call `d.b.b.f_2.a`. That helper is unclear and out of step with the Kotlin `Intrinsics` null-parameter checks that sibling classes are being moved to. The guards should report a missing `context` the same way.

Each `a(Context, ...)` overload in this adapter starts by checking `context` for null. On null it calls `d.b.b.f_2.a("context")` and then `throw null`. The helper's name tells a reader nothing, and it ties the adapter to a class that many related guards are dropping. I am switching the adapters, handlers and factories across the project together to `kotlin.jvm.internal.Intrinsics`, so this file should match. For a plain null-argument guard, the matching call is `Intrinsics.checkNotNullParameter(null, "context")`.

The `throw null` after each call stays in place. If the Intrinsics call ever returns, the method still cannot go on with a null context. I use the fully qualified name here rather than an import, as the other `d.b.b.f_2` call sites do. Either `kotlin-stdlib` must already be on the classpath, or I need to add it. I still need to check whether any remaining code depends on `d.b.b.f_2`. A test should pass null to each overload, expect an exception naming "context", and confirm that no tab view or indicator is built.